The activation keypad in the player is covered by the flow tests only as a touch screen, with digits clicked directly. Nothing checks that it works by TV remote, even though remote is the way it is used on a television. We need a test that drives the activation screen with D-pad keys and confirms three things. The arrows move focus along the keypad's intended map. Pressing center on Delete removes the last digit and on Clear empties the code. Focus can reach the Close button and activating it leaves the activation screen.

PlayerFlowTest already brings the app to activation through iniciarAteAtivacao. It types a code with digitar, which calls performClick on btnDigit0 plus the digit's offset and then clicks btnSalvar. All of it is touch. A regression in the keypad's focus wiring would slip through: a missing nextFocus link, or Delete and Clear not reachable from the digit grid. That path is the only one a remote user has. I want a test that sends real key events through the activity, so focus search and the layout's D-pad map are what get exercised.

The test first leaves touch mode through InstrumentationRegistry's instrumentation, because in touch mode requestFocus and D-pad navigation behave differently. I type "4829", focus btnDigit9, and send keys through tv.tecla with a small teclas helper. The expected positions come from the keypad layout, which I'm encoding here. Down then center from 9 hits Delete, so the code becomes "482". Two lefts and center reach Clear, so it's empty. Four ups from there land on btnFecharAtivacao, and center destroys the activity. If any of those step counts don't match the real layout, the layout's focus map is what I'll check, not the test.

To read the code I add slots(), which concatenates the text of lpSlot1 through lpSlot6. Empty slots presumably show empty text, so a cleared code reads as "". The test should pin down the exact code after Delete and Clear, that Close really holds focus after the up presses, and that activating it finishes the activity. I also need imports for KeyEvent and InstrumentationRegistry. The TvHost tecla signature, code plus two extra arguments, is assumed from its existing use.